On a live's detail screen, the presenters tab should show everyone presenting the live. Today, when a live has co-presenters, the host is dropped: only the co-presenters appear, and the host appears only when there are none. Users should see the co-presenters first, in the order the server gives them, followed by the host. The community test should check this against the stub live so it cannot quietly break again.

The live-detail data goes through LiveEntityMapper. It uses CursorCodec.nodes to collect the nodes of the presenters connection and falls back to live.presenter only when that list is empty. That `ifEmpty` is the cause: once a live has co-presenters, the host never reaches the screen. I could add the host to that record, but the screen would still need SegmentMapper to turn each PresenterData into a header. DetailMapper already builds the full live model, including a presenter list it appends to. So I'll make CommunityDataSource use DetailMapper directly and return a LiveEvent. CursorCodec becomes the PresenterMapper that DetailMapper uses for each presenter. LiveDetailPresenter's wiring and CommunityRepository's return type change with it. I still need to check that DetailMapper adds the host after the connection's nodes, and that whatever reads LiveDetailRecord now reads LiveEvent.

Edge cases: null edges or nodes in the connection, a live with no host at all, and a missing full name or picture, which map to empty strings. In the community test I open the stub live's detail and click the tab whose label is the presenters string resource. I wait for "Jon Vega" to appear, then assert that the visible presenter names are exactly Marta Ruiz followed by Jon Vega. That pins both that the host is there and that it comes last.